The campaign list update code is hard to follow: the diff callback and adapter calls use unclear names and reach into the adapter's internal observable instead of its public notification calls. Make it read as standard RecyclerView/DiffUtil code without changing how the list updates.

Right now the handler builds an ItemDiffCallback from the adapter's current `items` and the incoming list, replaces the list, and dispatches the result. When there are more than one row, it calls `mObservable.notifyItemRangeChanged(0, 2, null)` directly. That is what the adapter's own `notifyItemRangeChanged(0, 2)` does with a null payload, so I switch to the public call. The callback's overrides are being renamed to DiffUtil.Callback's `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Separately, the adapter's list field gets a name that says what it holds: the campaigns.

The order stays the same: the diff is computed against the old list before the field is replaced. Otherwise the new list would be diffed against itself and nothing would be dispatched. Renaming the adapter field means every other reader and writer of it must change too, and I still need to find them. A test should check that replacing the list dispatches the expected inserts, removes and changes, and that with two or more rows, positions 0 and 1 are rebound.